In BucLoginManager, the setters `setToken` and `setBucLoginFlag` take parameters named `str` and `z`. These names say nothing about what is passed in, so callers and maintainers have to read the method body to work it out. The parameters should have names that describe the token and the login flag. Behaviour must stay exactly the same.

Right now `setToken(String str)` either forwards `str` through `ipChange.ipc$dispatch` with the "f3a64c32" key, or stores it under `KEY_BUC_TOKEN` via `SharedPrefUtil`. `setBucLoginFlag(boolean z)` boxes `z` into a `Boolean` for the "a821d36c" dispatch, or otherwise stores it under `KEY_BUC_LOGIN_FLAG`. Nothing is wrong with the logic. The single-letter and type-derived names just make the methods harder to read, and the getter for the token already makes clear what the stored value means.

I'm going to rename the parameters to `token` and `bucLoginFlag` and update every use inside each body, both the dispatch argument array and the SharedPrefUtil call. Java parameter names aren't part of the method signature, so callers don't need to change, and the dispatch hash strings stay exactly as they are. I'm deliberately not touching the `$ipChange` guard, which has a redundant instanceof check, because the goal is naming only. Since behaviour doesn't change, existing tests that check stored values and dispatch arguments should pass untouched. Compiling is enough to show every reference was updated.